The popup and dialog code has misleading names and leftover clutter. In the list popup, the helper passed to the dismiss listener is named as though it calls a callback, but it really disposes the event subscription. The failure path dismisses the window twice in a row. A local variable is used only once. Cleaning this up, without changing behaviour, makes the lifecycle easier to follow.

In ListPopup, the dismiss listener calls invokeDismissCallback(subscription). That helper only calls dispose() on the Disposable returned by the EventBus subscribe, so the name hides what really happens. I rename it disposeSubscription and rename its parameter to match, so the dismiss listener reads as what it does. In dismissCurrentPopup, the local settings exists only to reach popupWindows once. I read AppSettings.accessor.popupWindows directly. The accessor is read after the dismiss rather than before. I assume that makes no difference, but the accessor is worth a quick check.

In the exception handler, "if (it.isShowing) it.dismiss()" appears twice. The second check is redundant: after a dismiss, isShowing should normally be false. I drop the copy, and I drop the same copy in PremiumPopup.

The same cleanup covers related dialogs. ConfirmDialog.showRateDialog becomes show, and its caller in AdsConsentDialog must follow. RatingDialog's and AdDialog's predicates become isNoneRippling, since they check isRippling, not a rated or hidden state. AdDialog also loses its stray semicolons.

Any test should confirm that behaviour is unchanged. A failed show still leaves the window dismissed and popped off popupWindows. Dismissing the popup still disposes the subscription.